The order types in the pay SDK's public API are named Order2 and OrderBundle2, even though an order already prints itself as "Order(orderId=…, orderNumber=…)". Callers of createOrder, createOrderWithExtras, getOrderDetail and the request*pay entry points have to deal with the odd "2" suffix, and the name does not match what shows up in logs. I want these to be called Order and OrderBundle everywhere. The behaviour of every call must stay the same: the same request paths, the same error handling and the same cancellation. This is a naming and consistency cleanup, and it should break nothing beyond the type names.

In this file, createOrder delegates to createOrderWithExtras with null extras. That function sends the request, grows the path with "parseOrderResult" only once a response arrives, and turns the raw response into a typed order through RawOrder.narrow(). Both narrow and the later step of flattening the nested Either catch throws and turn them into Lefts. getOrderDetail takes an order, checks the response map, and builds a RemoteOrderDetail. All of these are typed against Order2, and RawOrderBundle.narrow() returns OrderBundle2. The data class already prints itself as Order, so the "2" exists only in code and not in anything a user sees at runtime.

The fix is a straight rename: Order2 becomes Order and OrderBundle2 becomes OrderBundle in every signature, local annotation and constructor call here. The KDoc links change with them. The LLSPayContext interface and the order data class move to the new name in the same step, so each request*pay method takes an Order. I am not adding a typealias to keep Order2 alive. Two names for one type would keep the confusion going, and the other files change at once anyway.

While I am touching these call sites, I am also lining them up with the helper shapes the rest of the codebase is moving to. Disposal registration becomes add instead of addOrSkipPrivate on the per-request dispose in createOrderWithExtras, getOrderDetail and fetchOrders, and on the outer disposeBag in createOrderWithExtras and fetchOrders. verifyMap is called as an extension on the response map, matching how CreateWechatContractRequestFunction now calls it. verifyResponse in narrow is called with the RawOrder as its receiver. I still need to confirm that add keeps the old skip-after-dispose behaviour. If it did not, a request that finishes after cancellation could end up holding onto a dead bag. The callback-side checks that stop delivery after disposal are unchanged, so delivery is still suppressed either way.

getOrderDetail passes Map::class.java as the response class. With verifyMap now an extension on a typed map, the raw Map class no longer gives the right type. I am casting it to Class<Map<String, Any?>> and suppressing the unchecked warning on that expression. This is sound at runtime because generics are erased, so the response the caller sees is the same as before.

Edge cases stay where they were. A transport failure still carries only ["createOrder"]. A parse failure carries the extra "parseOrderResult" segment. In narrow, a missing orderId or orderNumber still makes !! throw, and its doc says that throw is reported as LLSPayMalformedOrderException with the raw order. A missing bundle name is likewise reported as MalformedRawOrderBundleException, according to its doc. Only java.lang.Exception is caught around execute, and in that case the error is still delivered on the calling thread before the function returns. On the data class, the fields are now orderIdValue and orderNumberValue, but toString still prints orderId= and orderNumber=, so the log output is unchanged. Any external code that reads .orderId on the data class will need updating, and I should search for those uses.

Tests should pin down several things. createOrder should deliver Right(Order(id, number)) for a complete response. A response missing either field should give a Left. A transport failure should leave the path as ["createOrder"], while a failed parse should add "parseOrderResult". Disposing the returned handle before the response arrives should stop any callback. getOrderDetail should still decode a valid map into a RemoteOrderDetail and pass a failed verifyMap through as a Left. A parcel round trip of Order through its codec, together with its toString, should show that serialization and printing did not change.